The "all devices" list in the Mine screen now shows a "Remote" row between the "Infrared devices" header and the "TV" entry, but MineFragmentTest still expects the old order. The test fails or clicks the wrong rows. Update it to expect the new row so it keeps checking that each entry opens the right detail screen.

The test builds a list of row labels from each child's letter_name or brand_name TextView. It compares that list to "Hall", "Door", "Infrared devices", "TV", "Cameras", "Porch". Then it clicks rows by index. Index 1 should open DeviceDetailActivity with the phone's mac, index 3 IrDeviceManageActivity with the ir device id, and index 5 CameraManageDetailActivity. The list now also holds a "Remote" row right after "Infrared devices", probably a grouping or sub-header for IR remotes. That moves every later row down by one, so the hardcoded indices point one row too early.

The fix is to add "Remote" to the expected labels in that position. The TV and camera clicks then move to indices 4 and 6. The Door click at index 1 is before the new row and stays as it is. I keep the fixed indices rather than looking rows up by label. The exact label order is what the test pins down, and the click checks still confirm that the TV row carries irDeviceId and that cameras route correctly.